The generated members injector for BaseAccAuthActivity no longer matches the activity's fields. stateChecker and stateListener are injected with the wrong types, and a postLoginTask injection remains for a field the activity probably no longer has. The injector should line up with the activity again so the project compiles.

Right now injectStateChecker accepts a PridanexRepository and injectStateListener accepts a FeatureToggle. The activity's fields are probably a FeatureToggle for stateChecker and a PridanexUpdater for stateListener, so both assignments clash with the declared field types. The types look swapped or shifted rather than simply wrong. There is also injectPostLoginTask, which writes instance.postLoginTask of type startup.PostLoginTask. That field probably no longer exists on the activity, so the method should go rather than be retyped. Fixing the injector alone only moves the break somewhere else.

The component's inject method for BaseAccAuthActivity still needs a look. It has to pass a FeatureToggle and a PridanexUpdater to these two methods, and it must stop calling injectPostLoginTask. While I am in the component, the dashboard5 DashboardPresenter use cases are being wired to real providers instead of null, and mineRixService moves with them. The check here is that the whole module compiles and that an injected activity ends up with non-null stateChecker and stateListener of the right types.